The settings item and action classes spell their supertypes as raw Function0/Function1/Function3 interfaces, and some import kotlin.jvm.functions directly. This reads like generated Java interop rather than idiomatic Kotlin. Make them use ordinary Kotlin function types, with unchanged behaviour.

ForcePopulateItem implements Function3<LazyItemScope, Composer, Int, Unit> through an explicit import of kotlin.jvm.functions.Function3. Its invoke takes the item scope, the composer and the changed flags, and it skips work when (changed and 81) == 16 and composer.skipping. The Function3 spelling is JVM-specific and reads poorly. The Kotlin function type (LazyItemScope, Composer, Int) -> Unit compiles to the same interface, so switching to it changes nothing at runtime. The override signature and the skipping check stay as they are, and the import goes away. I could alias the type, but the plain function type is clearer and matches how the constructor parameters, such as onSelect, are already declared.

The same rewrite applies to DatabaseDiagnosticItem, CleanPipeSwitchItem, RootSettingsLazyContent, ThemeChangeHandler and the Function0 actions. While editing ForcePopulateAction and DatabaseDiagnosticAction I also import Toast instead of spelling out android.widget.Toast each time. Other files may have the same pattern and still need a look. No behaviour changes, so a compile check is the main test. It should confirm that callers still pass these objects where Kotlin lambdas are expected.